The code is full of explicit casts on findViewById results and other redundant casts and parentheses. The IDE and lint flag them as noise. Every one of these should be dropped across the dialogs, adapters and activities, starting with PermissionsDialogFragment, so the code is easier to read and builds without warnings. Runtime behaviour must not change.

In PermissionsDialogFragment the ViewHolder constructor casts each findViewById result except the two layout lookups to the field type. It casts to ImageView for the granted and not-granted markers and to Button for start. The dialog builder call is also wrapped in parentheses that do nothing. With the current support library, findViewById is generic and infers its return type from the assignment target, so the casts are redundant. The parentheses around new AlertDialog.Builder(getActivity()) are too, since the chained calls bind the same way without them. Removing them changes no types and no behaviour. The fields keep their declared types, and the lookups for ustatsLayout and readingLayout already assign to plain View without a cast.

I am doing the same cleanup in the other dialog fragments, adapters and activities so the codebase stays consistent. In an activity, a cast that only existed to pick a Toolbar, such as the one passed to setSupportActionBar, can go along with its import. I need to watch for places where inference has no target type, such as a method argument with overloads, because there a cast is still needed. I also check that each declared field type matches the view in the layout. A mismatch, such as a field declared TextView whose layout view is an ImageView, is a real bug and not a cosmetic one, so I look at each one before assuming it is fine. No new test is needed beyond building cleanly and opening each dialog once to confirm nothing throws ClassCastException.